After OrderManager.destroy() runs, payInfoList is set to null. Any later call that deletes or adds a local pay-info entry then crashes with a NullPointerException. Deleting or adding a locally stored order should never crash the app, whether it happens after destroy or after a reset. A crash here can drop in-flight payment bookkeeping.

Right now destroy() clears activityRef and sets payInfoList to null. The load/check path already returns early when the list is null, and its comment says both reset and destroy null it out to stop the check. But deletePayInfoForOrderId and addPayInfoToList call payInfoList.listIterator() with no null check. A late callback, such as a payment result that lands after destroy, or a call after reset, hits an NPE there. Reset probably nulls the list on purpose to stop the check, so I leave that alone. For destroy there is no reason to null the list, so I have it assign a fresh empty LinkedList. That also makes the comment on the check path wrong, since only reset nulls the list now, and I reword it.

I also add guards in the two synchronized methods. Delete returns when the list is null, since there is nothing to remove. Add creates a new LinkedList lazily, so the entry is not lost. This covers the reset path too. Tests should check four things: delete after destroy does not throw; add after destroy keeps the entry and still enforces one entry per orderId; delete on a null list is a no-op; and the check path still returns early when the list is null.